On the order offer screen, the "close" button does nothing when tapped, so a driver cannot just dismiss the offer. When the accept timer runs out, the timeout click fires again on every later tick until the screen is destroyed, which may accept or decline the same offer repeatedly. Close should dismiss the screen, and the timeout should act only once.

In OrderAcceptActivity, btnJustClose is looked up next to accept and decline, but it never gets a click listener, so tapping it has no effect. Closing should only dismiss the screen, so a listener that calls finish() is enough. The timer task is the second problem. It posts a UI update that sets tvTimeout and, once timeLeft <= 0, clicks accept when acceptOnTimeout2 is 1 and decline otherwise. Then, on the Timer thread, it decrements timeLeft only while it is above 0. The count stays at 0, so every later tick clicks again until the activity is destroyed and the timer is cancelled.

I could cancel the Timer from inside the tick, or keep a "fired" flag. Checking !isFinishing() in the timeout condition is simpler. The timeout click finishes the activity, and after that every later tick sees isFinishing() and skips the click. This also covers a driver who already closed the screen. The countdown text still updates. The comment about repeated clicks then needs rewording. A test should tap close and expect the activity to be finishing. It should also let the timer run past zero and check that dispatch gets only one accept or decline.